Null-parameter checks and equality comparisons in the camerakit internal classes go through several different helper classes that all do the same job: RuntimeChecks, Preconditions, Preconditions2 and AbstractJSCLazyMap. This duplication makes the code hard to follow and maintain. Every class should use the one standard Kotlin runtime helper for these checks instead.

In WithBitmap, the constructor calls RuntimeChecks.checkNotNullParameter on the bitmap with the name "bitmap", and equals compares bitmaps with RuntimeChecks.areEqual. Sibling classes do the same two operations through Preconditions, Preconditions2 or AbstractJSCLazyMap. They are probably all copies of Kotlin's kotlin.jvm.internal.Intrinsics. The project will then depend on the Kotlin runtime, since other classes are to import kotlin.collections.CollectionsKt. So I will point every call site at Intrinsics directly and add the import. I will not pick one of the local wrappers as the canonical one, because that would only keep a redundant class alive. The parameter name strings and the equality logic stay exactly as they are.

This class has only the two call sites. Across the package I have to check for remaining references to RuntimeChecks and the other helpers before removing them. The WwatermarkLensSelector case also swaps ListUtils.first for CollectionsKt.first. A test should pin two things down. First, a null bitmap still throws the standard null-parameter exception naming "bitmap". Second, two WithBitmap instances wrapping the same Bitmap are still equal.